ImageLoadUtils sets up its Glide requests with the opaque methods A0, y and C. These names do not say what each step does, and they probably will not resolve against the real Glide API. Both loaders should read plainly: placeholder, error image and fit-center scaling.

Right now loadImage and loadHeadImage each build a Glide request with three chained calls: A0 and y, both given the same mipmap resource, then C, then into. Each call site passes qc_icon_school_placeholder or qc_icon_school_head_placeholder to both of the first two calls. That pattern matches a loading placeholder plus an error fallback, and C, taking no argument, matches a scaling transform. I read the three as placeholder, error and fitCenter, in that order, and I am using those public RequestOptions names. This keeps each loader's resource and the call order as they are, so nothing rendered should change. It is not a behaviour change.

The same naming problem shows up elsewhere. GlideImageLoader uses the same calls, with C first, and with q1 where listener belongs, and it implements an interface named b_2 that should be ImageEngine. A binding calls setDefaultImage where setImageStringWithPlaceholder is meant. These need to change together so the module compiles. A simple check: both methods still show the right placeholder while loading and when a URL fails.